The login screen code carries a handful of dated Java idioms that add noise and trigger lint warnings. Fields are initialised with `new String()` instead of empty literals. The shared preferences file is opened with a bare `0` whose meaning needs a comment to explain. EditText contents are turned into strings by appending `""`. `findViewById` results are cast even though the method is generic. The same cleanup is needed in the multi-customer list adapter and in the login API helper, which has a needless cast to `DataNode`. The goal is the same behaviour with clearer, warning-free code.

Right now `LoginActivity` starts `csrfToken`, `sessionId` and `customerID` as `new String()`. That allocates distinct empty objects for no reason, where the empty literal reads better and is interned. The preferences call passes `0` and relies on a comment to say that it is `Context.MODE_PRIVATE`. Using the named constant makes the code self-describing, so that comment can be trimmed to just list the keys the file holds ("rememberUser", "username", "cdpSelected"). In `initiateArubaLogin`, the username and password come from `getText() + ""`, which only works by string concatenation. Calling `toString()` on the Editable says what is meant, and there is a comment explaining the trick that can go.

The explicit `(LinearLayout)` and `(ListView)` casts in `createMultiCustomerList` are redundant because `findViewById` infers the type from the assignment target. The same holds for the `(TextView)` cast in the adapter's `ViewHolder.create`. In the API helper, `element.dataNodes()` already yields `DataNode` elements, so the cast and its import can go. Changing each of these in place is simpler than adding helper wrappers. All of them are straight equivalences.

One edge case to keep in mind: `getText()` could in principle return null, where `+ ""` would give "null" and `toString()` would throw. For an EditText it returns a non-null Editable, so I treat this as a behaviour-neutral change. It is probably still worth confirming that `username` and `password` are plain EditText fields. `Context` must be imported in the activity, and that needs a check. Tests should pin down that login still sends the typed credentials unchanged and that remembered-user preferences persist across launches.